When an RFI message comes from the RFP web form, its metadata name is wrong. Today the "Manual ROF" label is applied only when the internal message name field equals "RFPManualROF". Web-form RFP submissions do not always carry that value, so they keep the raw message name. Whenever the web-form flag is set, the message should be labelled "Manual ROF", so downstream consumers classify it correctly.

In Custom1Activity, `data` starts as `getInternalMessageName()`. It is then overwritten by a chain of independent equality checks against `getField(1)`: "ManualCAMT", "ManualCAMTBtoB", "RFPManualROF", "ManualRFI" and probably more. Because the checks are exact string comparisons on the same value, at most one of them fires. The trouble is that the "Manual ROF" case depends only on field 1. A message flagged by `getRFPwebform()` whose field 1 holds something else never gets that label. I want the web-form flag to count as if field 1 were "RFPManualROF".

The smallest change is to put a conditional into that one comparison: when `getRFPwebform()` is true, compare the literal "RFPManualROF", otherwise compare field 1 as before. I could add a separate `if (getRFPwebform())` block at the end of the chain instead. But that would compete with the other checks, and the order of evaluation would then decide the outcome. If field 1 matches a later check, such as "ManualRFI", that later check still runs and overwrites "Manual ROF". I accept that, and it keeps the existing last-write behaviour. I also need to check that `getRFPwebform()` returns a primitive boolean, or at least a value that is never null, because otherwise unboxing could throw. The header comment describing field 1 needs updating. Tests should cover these cases: the web-form flag set with an unrelated field 1 gives "Manual ROF"; the flag unset behaves as before; and the flag unset with field 1 "RFPManualROF" still gives "Manual ROF".